In a resale return flow, after the seller agrees to a refund and the buyer fills in the return shipping info, the seller cannot see where the returned parcel is going or follow it. Viewing shipping on the order detail should show the buyer's return parcel, traced by its tracking number and delivered to the address the seller picked when agreeing. Without this, the seller confirms the refund blind.

Today the agreed-return test clicks through RefundAgreeActivity without looking at the receive address. After the buyer's 退货信息填写, it goes straight to tv_refund on ReOrdersManageDetailActivity and confirms. The seller's address choice is probably not carried through to anything the seller can inspect later. The shipping lookup from the order detail probably only knows about the outbound delivery, not the return leg. So I need the agreed address stored with the return. I also need tv_look_shipping on the seller's detail to open LogisticActivity for the return parcel once the buyer has filled it in. That touches the agree flow, the return-info submission and the logistics view, which all live outside this test.

For the test, I read the address string from tv_receive_address before agreeing. I take the part after the triple-space separator as the destination. Then, after re-logging in as seller, I open the logistics screen. I assert that its text contains the return tracking number "ZT" plus the order code, and "派送至 " followed by that address. Reading the address off the screen rather than hardcoding it keeps the test tied to whatever default the seller is shown. The refund confirmation afterwards stays as before. That proves viewing logistics does not disturb the detail screen's refund button.